On the registration form, tapping the eye icon to reveal the password sets the field's input type to the visible-password variation alone, with no text class. The revealed field should stay an ordinary text field with the password shown, so typing and the keyboard keep working as expected.

In RegisterFragment, the eye toggle's reveal branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the field has no input class, so the keyboard and text handling probably stop treating it as text. The fix is to OR in TYPE_CLASS_TEXT, the usual way to combine an input class with a variation. I keep the rest of the toggle as it is: regPwdFlag, the cursor moved to the end, and the eye_enable drawable. I also want a look at whether the hide branch and the login form's own toggle set a class.

The registration test currently asserts the bare variation after a touch near the right edge of editText_passwordReg. That assertion locks in the bug, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The rest of that test still fills the form and submits.